FilePickerResult reads each nested FileInfo by calling FileInfo.CREATOR directly. That ties it to FileInfo keeping a Kotlin-visible CREATOR companion, and it stops compiling if FileInfo moves to generated parcelling. The result should keep round-tripping its file list and checked flag however FileInfo implements Parcelable.

Today FilePickerResult rebuilds its list by mapping over a count and calling FileInfo.CREATOR.createFromParcel on the shared parcel for each entry. After the list it reads isChecked as an int, where any nonzero value means checked. That explicit CREATOR reference only resolves while FileInfo declares its own companion. A @Parcelize class does not expose one to Kotlin source, so this is probably the call that breaks when FileInfo changes. I could give FileInfo a handwritten CREATOR again, as the new LatLng and ContractData models do. Instead I'll use kotlinx.parcelize's parcelableCreator<FileInfo>(), which finds the creator whether it was generated or written by hand.

The risk is format drift. Each FileInfo reads straight from the shared parcel, so it must consume exactly what its writeToParcel wrote. Otherwise the isChecked read that follows lands on the wrong bytes. I still need to confirm this module applies the kotlin-parcelize plugin. A test should round-trip results with an empty list and with several entries, for both isChecked values.